The device classes now expose their name, address text, colour, creation time and polling timestamp through getter methods, not properties. So the player view models, including the Home BT V5 one, no longer compile against them. They need updating so the app builds again, with the same displayed name and initial song text as before.

In HomeBTV5PlayerViewModel, the song-name LiveData is seeded from device.deviceAddressText. resolveDeviceName falls back to device.deviceName when customName is null or custom names are not supported. On the device types, those values are now reached through getDeviceAddressText() and getDeviceName(). Kotlin only maps accessor calls back to property syntax for Java-style getters. If the device types are Kotlin, or the accessors no longer qualify, the property form fails to resolve. I will switch to calling the methods directly and keep the same semantics. The customName ?: getDeviceName() fallback and the supportsCustomName() branch stay as they are.

I could add a local extension property to keep the old syntax. That would hide the change and drift from the other call sites, so I won't. The same rewrite is needed in the Cam, Portable and Luxury V5 view models, OnePlayerViewModel, MyProductsViewModel, the counterfeit log, DeviceFoundJob.toString and the cache helpers. Getting it to compile is the main check. A unit test should pin resolveDeviceName for a null customName and for an unsupported custom name.